The group app list screen, like several other activities, still uses the image loader copy that lives under the app's own package. Its API is nearly unreadable: the builder calls and the display call are single letters such as `a`, `b`, `c` and `d`, and the fade helper is a class path like `core.b.b`. Nobody can tell which option is set without tracing into that code. I want the screen to use the standard Universal Image Loader API, with the same placeholder, rounded corners, caching and first-time fade-in as today, so the code is readable and consistent with the other activities.

Today `GroupAppListActivity` imports `DisplayImageOptions` and two listener types from `com.quatera.onefamily.Imageloader.core`. In the adapter it calls `imageLoader.a(...)` with the icon URL, the holder's image view, the options and a listener. `initImageOptions` chains `.b`, `.c` and `.d` with `R.drawable.pic_moren`. It then passes a displayer, `core.b.g`, built from `347120` and a 10dp radius, and ends with the flags `a(true).d(true).f(true).g(false).d()`. The fade listener calls `core.b.b.a(imageView, 500)` the first time a URI is displayed. None of these names say what they do, so the screen is hard to maintain.

I am moving the screen to the `com.nostra13.universalimageloader` packages, the same way the sibling activities are being converted. The call becomes `displayImage`. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `pic_moren`. The displayer becomes `RoundedBitmapDisplayer` with the 10dp radius. The fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The first-display check against `displayedUris` stays as it is.

The unclear part is the flags. I map them by comparing with the other activities, where the same chains were written with readable names. That gives `cacheInMemory(true)`, `considerExifParams(true)` and `resetViewBeforeLoading(true)`. The trailing `g(false)` probably means synchronous loading turned off. That is the library default, so I leave it out. `WishActivity` drops `syncLoading(false)` in the same way, and only the profile screen, which used `true`, needs a sync-loading helper. The `347120` argument has no counterpart in the standard displayer. It is the same value the main screen passed to its corner displayers, and it is dropped there too. The standard `Builder` already closes with `build()` instead of the final `d()`.

Other activities still on the in-tree loader also need converting. The `imageLoader` field's type and its setup probably have to point at the standard library as well, and that needs a look. A test should check that the built options return `pic_moren` for loading, empty and failed images. It should also check that memory caching, EXIF handling and reset-before-loading are on. Finally, the listener should run the fade only on the first completed load of a URI and not on later ones.